The biometric settings password prompt's confirm action has been renamed, so its button now reads "Confirm" instead of "Password entered". The fingerprint login tests still tap the old label, so they no longer reach the password check. They should tap the current label and keep covering the enable flow end to end.

The fingerprintLogsInWithThePasswordItKeeps test logs in as juan and opens Biometric settings. It flips switch_control and taps "Password entered" to submit the single password field. The first submit is left empty and must show "New password invalid". The second submit types Passw0rd! and, after a finger, must show the enabled message. The dialog's confirm button is probably now labelled "Confirm", so a tap on the old text finds nothing and the assertions fail. The card test, CreditCardFingerprintTest, taps the same old label on its own prompt, behind toggle_switch, and needs the same fix.

I swap only the tap target in both submits and keep the rest: the empty-field check, the waits, and the later logout and unenrolled-finger refusal. The logout step already uses "dialog:Confirm". That is a separate dialog step, not a tap, so reusing the label probably causes no clash, though I should check that tap:Confirm resolves to the password prompt's button only.